In BuyDialog, the CoinDisplay that shows the cost under the confirmation message is stored in a field called `grid`. The name suggests a layout grid, not the price the player is being asked to pay. Anyone reading the dialog has to work out what it holds. Rename it so it says what it is. Behaviour should not change at all.

Right now BuyDialog builds a CoinDisplay in its constructor and adds it as an actor, hidden at first. The layout code places it 25 px below questionLabel, centred. setMessage hides it again, and showWithHint sets its coin icon and text and makes it visible. In all of these the field is named `grid`, which tells the reader nothing. It is the coin amount shown beneath the question, which in a buy dialog is the price. So I'll call it `price`. I considered something like `coinDisplay`, but that only repeats the type, while `price` says what role it plays in the dialog.

The field is private, so the rename stays inside this class. I need to update every place it is used: the constructor, the positioning code, setMessage and showWithHint. Nothing else should change. The constructor still creates it with `true`, it still starts hidden, and it sits in the same position. confirmButton and the handling that clears noButton's listeners and makes it hide the dialog stay as they are. A quick check that nothing else in the project touches the field by reflection or by name is probably enough. No new test is needed, though existing checks that showWithHint makes the display visible and setMessage hides it should still pass.